The slot detail screen builds its own page: its own layout with a title bar, a back button and a separate callback list, plus its own list adapter. Every other list screen gets these from the shared list host, so this one is set up differently and can drift from the rest. I want this screen to use the shared list screen. The title should be the slot name plus slot id, and the callback rows should appear as usual. The ad container, orientation switch and load button should sit above the rows and scroll with them. Loading, showing and the ad's callbacks must behave as before.

Right now `onCreate` sets `ttt_activity_slot_detail` as the content view. It looks up the title, back button, orientation text, load button and `callback_list` on the activity, then builds a `MainListAdapter(2)` by hand with `host` and `items` set from `controller.callbackRows`. This repeats what `ListHost` exists to do. The activity already extends `ListHost`, so the hand-built adapter and the custom title and back wiring are the odd part.

My plan is to call `showList` with the title text, mode 2 and the callback rows. That should give the standard layout, title, back behaviour and adapter. The test still reads `activity.adapter`, so the host probably exposes that field, and I can drop the activity's own. I considered keeping a second list inside the detail layout, but nesting lists is awkward. Instead I inflate the detail layout into the host's `R.id.list` and add it with `addHeaderView(header, null, false)`, so it scrolls with the rows and cannot be selected. Its views haven't been laid out under the activity yet, so I look them up through `header.findViewById`: the ad container for `bindContainer`, the orientation text `m`, and `slot_load`. The title and back button come from the host now. The detail layout probably still holds its own title, back and `callback_list` views, which should come out of the layout file.

One edge case is that a header shifts ListView positions by one. I still need to check whether `ListHost`'s row click handling maps positions through the adapter or assumes position equals the item index. In the test, `rowView` should build rows against `R.id.list`. The flow should still show the ad, fire show and click callbacks, and show the download callback toasts after the main looper idles. The test runner also moves to `AppRunner`.